Kind 12 of ComposableContentLambda is still held in the out-of-build kinds file, and the built dispatcher just throws for it. That means any entry-transform invocation fails at runtime. Kind 12 should work in the built code and no longer sit with the unfinished kinds.

Right now the built ComposableContentLambda handles case 12 by throwing kindOutOfBuild(12). The real body is parked in ComposableContentLambdaKinds, the file kept out of the build, alongside kinds 5 and 13. That body casts captured to EntryTransform, takes the index, key and Map.Entry arguments, null-checks the key and the entry with getClass() while passing the index through unchecked, and returns an EntryTransformLambda. It can't compile because neither class exists. Nothing in the tree calls a member of either class or says what the transform does, so I'll give them only what the body uses. EntryTransform will be empty. EntryTransformLambda will hold the transform, the index and the entry, as nested classes in ComposableContentLambdaParts. I won't guess at any behavior beyond that.

Once the two classes exist, I'll move the case 12 body unchanged into the dispatcher. I'll add the imports there and java.util.Map in the parts file, then delete case 12 from the kinds file. Its header comment needs updating to list only kinds 5 and 13, and the README's per-kind section probably needs the same edit. A test should pin down three things. A null key or null entry throws. A null index fails on unboxing. A valid call returns an object carrying the same transform, index and entry.